Music player tests in MusicTest are order-dependent. MusicPlayerActivity keeps its media player in a static companion field, so a player left over from an earlier test can make a later test pass or fail for the wrong reason. Each test should start from a clean player state.

MusicPlayerActivity exposes its media player through the companion (getMediaPlayer/setMediaPlayer), so the value outlives any single activity or test in the same JVM. The second test builds the activity and then waits with Idle.until for getMediaPlayer() to become non-null. If an earlier test already left a player there, that wait is satisfied at once, before the activity's own setup has produced anything. The first test also builds the player activity and checks getMusicFile(), and a stale player could probably affect that path too.

The least invasive fix is to reset the static with setMediaPlayer(null) right before each Robolectric.buildActivity call on MusicPlayerActivity. A shared @After hook is an alternative, but resetting at the point of use makes each test's precondition obvious where it matters. Changing the activity to drop the static isn't the aim here. The tests should still pin down the getMusicFile() path and that no dialog appears once the player exists.